An unsaved SituacaoItemPedido is not equal to itself. Because of this, once it is added to a list, contains and remove cannot find it. An unsaved instance should at least equal itself, so that collections handle new, unpersisted items correctly.

Right now equals first checks that the other object is a SituacaoItemPedido. Then, if the argument's getIdentificador() is null, it returns false at once. Only after that does it compare identifiers with EqualsBuilder. So an instance that has not been saved returns false even when it is compared with itself. That breaks reflexivity. Collections such as lists depend on equals, so contains and remove fail for new items. The comment already admits this behaviour, and notes it differs from the inspection situation class.

The smallest fix is a reference-identity check at the top of equals, returning true when this == other. I keep the rule that an unsaved argument is never equal to a different instance. Two distinct unsaved objects should not be merged just because both identifiers are null. Saved instances still compare by identifier. hashCode probably needs a look to make sure it stays consistent when the identifier is null. A test should check that an unsaved instance equals itself and can be found and removed from a list. It should also check that two distinct unsaved instances are still not equal.